In the alarm code rules cache, the loader's parameter is just called `str`, and the getter first stores the fetched rules in a throwaway local before passing it on. That hides what the value actually is, a JSON array of rule beans. Readers should be able to see that from the code itself, and loading behaviour must stay exactly the same.

Right now, when `codes` is empty, `getCodes` fetches the rules from `AlarmCodeRulesCacheAPI.getAlarmCodeRules` into a local `str` and then calls `loadCodes(str)`. `loadCodes` checks the string with `StringUtilsDawn.isNotEmpty`, parses it with `JSON.parseArray` into `AlarmCodeRulesBean` objects, and appends each `bean.val`. The name `str` says nothing about what the string holds. The comment inside the method is the only place that says it must be a JSON array. I'll rename the parameter to `rulesJson` and pass the API result straight in, because the extra local adds nothing.

I'm keeping this a pure rename and inline on purpose. The comments already note two quirks, that an empty list reloads on every call and that loading twice leaves duplicate entries. Changing either would change behaviour, so I'll leave both alone. `loadCodes` is public, so other classes probably call it. A parameter rename doesn't affect those callers. No new test should be needed, though existing tests of repeated and empty loads should still pass.